Several setters on the preferences editor take a boolean parameter called "hide" even though the value they store means something else: whether tablet or mobile portrait and landscape orientations are allowed, or whether downloads happen over Wi-Fi only. A comment even apologises for the mismatch. Anyone reading or calling these methods is misled about what true means. The parameter names should describe the stored value so the API reads correctly, with no change in behaviour.

Right now the Editor's setTabletAllowPortrait, setTabletAllowLandscape, setMobileAllowPortrait, setMobileAllowLandscape and setDownloadOverWifiOnly all accept a boolean named hide. Each one passes that value straight to editor.putBoolean under its key (KEY_TABLET_ALLOW_PORTRAIT, KEY_DOWNLOAD_OVER_WIFI_ONLY and so on) and returns this for chaining. So the code stores the value correctly, and only the name is wrong. The javadoc on setTabletAllowPortrait admits this by saying the parameter is called hide but is stored as the allow flag. Most likely the name was copied from a neighbouring hide-style setter and never changed.

The fix is a pure rename. The orientation setters take allow and the download setter takes wifiOnly, and the explanatory comment goes away because nothing is left to explain. I am not inverting the stored value or renaming the keys. Either would change what is already persisted on users' devices and what readers of those keys expect, and the keys already describe "allow" correctly. Parameter names in Java are not part of the call site, so no caller needs to change. Callers in other files that pass inverted values because they trusted the hide name would be real bugs, though, and I should still check each call site for that.

The change adds no new behaviour, so a test only needs to confirm that passing true to each setter and committing makes the matching getter read true, and the same for false.